The platform's Post helper quietly decides the target: a name that does not start with "http" gets the GSDK base URL put in front of it. Callers cannot see where a request goes. Post should take a complete URL, and every caller, including the order check in PayProvider, should name its own endpoint.

Today PlatformImpl.Post takes an api string. It puts "url" into the request as the string itself when it starts with "http", and otherwise as GSDKUrl plus the string. PayProvider's order check sends a bare "checkorder", so the caller never says which server it means, and the prefix check is a guess based on content. I want Post to take a full url and pass it through unchanged. Then every caller names the whole target, and a call aimed at another host needs no special case.

Because the guess is gone, every caller that sends a bare name has to add the prefix itself. In PlatformImpl that is savedata, loaddata and reportrole. Here it is checkorder, built from PlatformBase.GSDKUrl, so PlatformBase gets imported. Other callers of Post in the project probably exist and need the same check, or they will send relative strings. A test should pin that checkorder still reaches GSDKUrl + "checkorder" and that the orderid and token params are unchanged.